The tracking screen's stage group and stage progress composables no longer fit the rest of the tracking code. The stage and snapshot types they import have moved to a new package. A stage's `color` is now the raw string from the server, so it can't be used directly as a Compose color. The press ripple still goes through the deprecated app-wide ripple theme. I want these composables to build against the current tracking types. Each stage's label text, border, ripple, slider and circular indicator should all use that stage's parsed color, so a stage looks consistent wherever it appears.

Today `TrackGroup` and `TrackStageContent` import `StageItem` and `TrackingSnapshot` from `model`, and read `stage.color` as a Compose color. They use it for `LocalContentColor`, the slider colors and the primary color that wraps each `CircularProgressIndicator`. The stage types now live in `tracking`. The `Tracking` object shows that `color` holds the server's string. That object fills `stage.parsedColor` by running `Color.parseColor` on it and wrapping the result in a Compose `Color`. A bad string fails the whole fetch attempt, which is retried after a delay. So the composables should read `parsedColor`. Parsing the string again in the UI would repeat work on every recomposition and bring back a failure path that `Tracking` already handles.

The ripple is the other problem. The clickable label gets its ripple from `LocalRippleTheme provides AppRippleTheme`. That is the old ripple theme API, and `AppRippleTheme` is being dropped from this file and from the quiz home fragment too. I'll provide `LocalRippleConfiguration` with a `RippleConfiguration` whose color is `stage.parsedColor`. The ripple then matches the border and text that already take the stage color through `LocalContentColor`. I could keep one shared app ripple instead, but tying it to the stage color follows the intent of the existing comment about the border reading the content color.

`LocalRippleConfiguration` probably needs an opt-in to `ExperimentalMaterialApi`, so I'll annotate `TrackGroup`. I still need to check that the annotation's import is present in this file. `TrackStageContent` already reads counts as `tracking?.counts?.get(stage.name)`, which matches the fraction calculator now keyed by `name`. The stage list's colored dot moves to `parsedColor` as well. I should also check whether a stage can reach the UI before `parsedColor` is set, and what its default value is then. Since stages seem to be published only after every color parses, that is probably not a problem, but it's worth a look.

A test should check several things for a stage with a known hex color. The slider's thumb, active track and tick should use the parsed color, and the inactive track should be that color at 0.12 alpha. The ripple configuration and content color should be the parsed color. A stored progress of 50 should draw a half-filled indicator. A stage with no stored count should still show zero progress.